The game session accessor called "game id" does not return an identifier. Every implementation returns a starting FEN position, and the game controller passes it in as the initial position. The misleading name invites misuse. The member should be named for what it actually holds.

FinishedGameSession stores `gameId` from `gameInfo.initialFen`. OnlineGame returns `initialFen` from `getGameId()`. BroadcastGame returns `initialFenKnownAheadOfTime`. OfflineGame returns the standard starting position string. GameController hands `game.gameId` to BaseController as its starting position. So the value is always a FEN, and the name `getGameId` on the GameSession interface misdescribes it. Anyone treating it as a unique identifier, for example as a cache or lookup key, would be wrong, since many games share the same start position.

I'm choosing a pure rename to `getStartFen` over adding a real ID alongside it. Nothing shows a genuine game identifier being needed, and the value's semantics stay untouched. I'll rename the interface method and each implementation: FinishedGameSession (field and getter), OnlineGame, OfflineGame, and BroadcastGame. GameController's Kotlin property access changes from `game.gameId` to `game.startFen`. Other callers of `getGameId` still need a search so the build compiles. Since behaviour doesn't change, a test should just confirm each session returns the same FEN string it did before.